The cache status check needs coverage for a specific priority. When a catalog cache is ten days old and documents are still waiting to be downloaded, the user should first be told there are files to download, not that the cache is old. Only once those files are fetched should the age-based status appear. The two download modes must also stay distinct: a catalog font counts as required, while a furniture photo only counts when everything is being downloaded. Without a test pinning this ordering, the app could nag about a stale catalog while required files are still missing.

The existing status tests in this class only drive `getStatus` through category rows and the refresh age. For example, with `refreshedDaysAgo(0)` the status under `DownloadMode.ALL` is `CacheStatus.OK` and the three categories are counted. Nothing combines pending documents with an aged cache, so the order in which `getStatus` weighs "files missing" against "too old" is unprotected. I still need to check that `getStatus` already puts pending files first. The test will show whether it does.

I want the test to go through the real sync path rather than stubbing the status inputs. It should sync two rows into `CacheTable.DOCUMENTS`: a ttf attached to the catalog with `file_size` 40, and a photo attached to a furniture with `file_size` 2. With the cache refreshed ten days ago, `getStatus(REQUIRED)` must give `FILES_TO_DOWNLOAD`. The document stream for REQUIRED, `CacheContext.documentCache().streamDocuments`, should report 40 bytes in total and emit exactly one descriptor. That checks the mode filter on both the byte count and the file list, because 42 or two files would mean the photo leaked into REQUIRED. The stream is a `Pair` of the total and a `Flowable<FileDescriptor>`, so I read it with `toList().blockingGet()`. That needs imports for `FileDescriptor`, `Pair`, `Flowable` and `List`.

Next the test marks files as downloaded through `cameraDao().markDownloaded`; the reason for that DAO name is unclear. Once the font is marked, REQUIRED should fall back to an age status, `OUTDATED`. ALL should still say `FILES_TO_DOWNLOAD` because the photo is pending. Once the photo is marked too, ALL should give `REFRESH_RECOMMANDED`. I will assert these exact values per mode rather than assume the modes share one age threshold. Smaller null-handling cases get their own tests elsewhere: a homepage shortcut with no subtitle, and a company with no visualization mode.